The paywall helper object, PaywallUtils, no longer builds against the rest of the app. Its imports point at old packages for the success and failure listeners and the preference store. Purchase recording reads the stored product id and purchase token through a method the preference helper no longer has. It also reads the purchased item from a `template` field instead of the item id. Purchase recording should build again and save the correct item id.

Right now `recordPurchase` takes the user id from `MyApp.userId`. It reads "productId" and "purchaseToken" through `PrefStore.getString`. When there is a payment origin with a non-empty `template` and `uid`, it saves a receipt map to Firestore with "itemId" set from `template`. Later it passes `fromPayment?.template ?: ""` along with `SubscriptionType.subscription`. The imports for `SuccessListenerAdapter`, `FailureListener` and `PrefStore` name packages that the rest of the project appears to have left. `SubscriptionType` is used with no import at all. The other callers are being moved onto the app.* classes the same way, so this file has to follow.

I'll keep the local names and alias the real classes to them: `app.detail.TaskCallback` as `SuccessListenerAdapter`, `app.logging.FailureLogger` as `FailureListener`, and `app.prefs.PrefsUtils` as `PrefStore`. That way the body of the object barely changes. Renaming every use site would make a larger edit for no gain. I'll import `app.search.SubscriptionType` directly. The preference reads become `readStringPref` with the same keys. The origin field becomes `itemId` in the emptiness check, the saved map and the later call, so all three read the same value.

Things that still need a look:
- Whether `TaskCallback` and `FailureLogger` really match the callback shapes this file passes to Firestore.
- Whether `readStringPref` returns the same empty-or-null value that `getString` did when a key is missing.

A test should check two things. First, with a payment origin whose `itemId` and `uid` are set, the saved map has "itemId" equal to that id and "plan" equal to the stored product id. Second, an empty `itemId` skips the save.